The codebase defines its own `Slot` type for lazily obtained dependencies, and other places use their own provider-like casts. Deferred dependencies should be typed consistently as the standard `javax.inject.Provider` everywhere, so injected values interoperate with standard DI tooling rather than a bespoke wrapper.

In `PlaybackActionHandler`, the list-item builder casts `sink` to `Slot` and calls `get()` to obtain the `SessionHolder`, then passes it into `ListItemHandler` with the adapter, episode source, enabled flag and `AuthIntentUtils(14)`. The fields that feed these objects across the project, such as holder classes and `SingleProvider2.repository`, are being retyped from `Slot` to `Provider`. After that, casting the same object to `Slot` would probably fail at runtime unless the injected value still implements `Slot`. So the cast has to become `Provider`, and `javax.inject.Provider` needs importing.

Using the standard interface is simpler than keeping `Slot` as an adapter over `Provider`. The call is still `get()` and nothing else in the method changes. Other casts such as the `ValueProvider8` ones in `ViewAdapter` and the Kotlin users like `AndroidAutoService` need the same update. Any remaining `Slot` references still need a search. A test should build a list item from a `Provider`-backed sink and check that the handler receives that `SessionHolder`.